Hidden-app preferences and system-app checks rely on bare numbers: a 0 for the preferences mode and a comparison against 1 for the system flag. That obscures intent and makes the flag test fragile. The code and its tests should state this intent plainly without changing behaviour.

HideActivity opens the "HideAppPackages" preferences with a literal 0 in getHiddenAppPakageNames. It also tests appInfo.flags masked with ApplicationInfo.FLAG_SYSTEM against 1, which is probably right only because the flag is the lowest bit. I am comparing the masked value against FLAG_SYSTEM itself, so the check reads correctly whatever bit the flag occupies. Both branches still add the app to templist, so the list contents stay the same. I am passing MODE_PRIVATE instead of 0, which is probably the same private mode, just named.

The test hiddenFlagsAreReadFromPreferences writes to the same preferences with a literal 0 too. It should use Context.MODE_PRIVATE, which needs the Context import, so the test and production code visibly open the same private store. The test should keep pinning down the existing contract. An empty array comes back before anything is stored. With array_size 3 and only array_0 and array_2 written, the result is {1, 8, 0}, because a missing entry reads as 8.